Many Robolectric test classes repeat the same boilerplate. Each keeps a lateinit HomeStandIn, creates it and signs in before every test, and closes it afterwards. The setup should be declared once per class so it can't be half-copied or forgotten, and each class stays shorter.

Right now VideoGalleryActivityTest and its siblings hold a lateinit var home. A @Before method builds HomeStandIn(app) and calls signIn(), and an @After method calls close(). This block is copied into every test class that needs a signed-in home screen. Any drift between the copies, such as a missing close, would leak state into the next test. I want HomeStandIn to act as a JUnit rule, so each class only says @get:Rule val home = HomeStandIn(app). The rule does the sign-in before each test and the close after it, even when the test fails. HomeStandIn itself still needs a look so that it implements TestRule, probably via an external-resource style wrapper, and runs signIn and close around the statement.

Since it becomes a val, the tests keep using home exactly as before. A class like UserReactionListActivityTest already has a compose rule, so rule ordering could matter there and needs checking. The After and Before imports go and Rule comes in where it is not already imported. The existing tests pin the behaviour. If sign-in or teardown were dropped, they would fail or leak across runs.